ScoreStepSelectViewModel and several sibling view models still build their derived LiveData with Transformations.map, which the newer AndroidX lifecycle library no longer supports in that form. Move them to the supported style so the module keeps compiling against the upgraded dependency, with no change in behaviour.

In ScoreStepSelectViewModel, `scores` is built with the static Transformations.map over mMaxScore. On every max score change it rebuilds a list of ScoreStepItem options. In newer lifecycle releases the static Java-style entry point gives way to the Kotlin extension `LiveData.map`. So I swap the import for androidx.lifecycle.map and call `mMaxScore.map { ... }`, leaving the lambda body as it is.

The extension has the same semantics: lazy, main-thread mapping that only emits while observed. The step-building logic and the documented cases, such as max 4 and 2.7, stay unchanged. The same swap has to happen in every view model that imports Transformations, including SubmitProblemPaperViewModel, AssignmentSettingStepScoreViewModel, AssignmentSettingNormalScoreViewModel and AssignmentViewModel. Other parts of the same update need a separate look, such as the renamed AssignmentTool arguments (imgRes) and the step's `mode` field. A test should check that setting the max score still yields the same option lists as before.